The coroutine that picks the first channel when none is selected calls an unclear helper, `n4.m_2.I`, to get the first entry of the category's channel list. Its intent is hard to read and check. It should use the standard Kotlin collection call so readers can see plainly that it takes the first element, or null if the list is empty.

Today `SelectFirstChannel.invokeSuspend` checks whether `uiState.currentChannel` is null. If it is, it passes `uiState.getChannelsForCategory()` to `n4.m_2.I`, casts the result to `Channel`, and calls `appState.setSelectedChannel` when that result is non-null. The null check after the call tells me `I` can return null. Nothing breaks, but the name hides that, and related code calls the same helper family under other opaque letters. I'm replacing the call with `CollectionsKt.firstOrNull`, which keeps the null-on-empty behaviour the guard relies on. `first` would not do here, since it throws on an empty list. Neighbouring files are moving to named standard calls the same way: `N` becomes `lastOrNull`, and `H`/`M` become `first`/`last` where the list is known to have entries.

The only other edit is the `kotlin.collections.CollectionsKt` import. Before swapping, I should confirm that `n4.m_2.I` really returns the first element and not some other one. A test should pin down three cases. With an empty category list, nothing is selected. With no current channel, the first channel is selected. When a channel is already current, the selection is left alone.